The tutorial pages decide what the player may do to the parts of a level: select, rotate, reshape width, height or diagonal, edit joints, and show the copy, remove and select-all buttons. Their method names, though, read like navigation permissions (back, next, skip, hint, pause). Those names should describe what each answer actually gates, and a level without tutorial pages should still allow everything.

In the base TutorialPages class, allowBack, allowNext, allowSkip, allowHint, allowRetry, allowExit, allowPause, allowRestart and allowSave all return true. EntityTipPage overrides each one to return its matching stored flag. The selection controller asks these questions to decide which handles and buttons it offers, and it builds a separate IdleSelectionState for the case where no pages are given. Reading allowPause and expecting it to mean height reshape invites mistakes. I rename each method to the matching LevelRequest name: allowBack becomes allowsSelection, allowNext hasCopyButton, allowSkip hasRemoveButton, allowHint hasSelectAllButton, allowRetry allowsWidthReshape, allowExit allowsDiagonalReshape, allowPause allowsHeightReshape, allowRestart allowsRotation, and allowSave allowsJointEdit. I keep the existing pairing between each answer and what it gates, so behaviour does not change.

I rename rather than add an adapter beside the old names, so there is only one set of names. Because the base class returns true for everything, it can serve as the idle default, and SelectionController can construct a TutorialPages where it now builds an IdleSelectionState. EntityTipPage needs the same nine renames. Its fields keep the old names for now, and every caller of the old methods still needs a look. A test should check that a plain TutorialPages answers true to all nine questions, and that EntityTipPage returns each stored flag from the method it is mapped to.